The para tab of the Quran reading history lists past reading sessions in whatever order they were stored rather than by date, so the most recent reading is not reliably at the top. Readers expect the newest day first, as a history screen usually shows. Para history should be ordered by actual calendar date, newest first, while sessions from the same day keep their existing relative order. An empty history should still show the empty state.

Right now `HistoryParahPresenterImpl` takes the list from `parahHistoryDAO.getParahHistoryWrapperList()` and copies it into the adapter list in stored order. It then builds date groups from it, and each group's header date comes from its entries. So the screen order is the storage order, which probably reflects when rows were inserted, not the date they carry. If the grouping walks adjacent entries, same-date rows that are not next to each other may also split into separate groups. Sorting fixes both. I'll sort the fetched list inside the existing non-empty branch, so the null or empty path still goes straight to `showNoData()`.

Dates are stored as "dd-MMMM-yyyy" strings, so comparing the strings would order by day of month and then by month name alphabetically, which is wrong. Reversing the list would only work if insertion order already matched date order. Instead I'll parse each date with the same pattern into milliseconds and compare newest first. `Collections.sort` is stable, so entries of one date keep their stored order. A date that does not parse maps to 0 and sinks to the end instead of throwing. Parsing uses the default locale, as storing probably does. A test should store para sessions on several days, including different months and out of order, open the history, and check that the first header is today and that entries within a day stay in their stored order.